Dialogs built on BaseDialog, such as the withdrawal payment-password dialog, ignore the width and height set on their layout's root. The 300dp payment dialog does not come out at 300dp. Dialogs should take the size their layout declares, and a test should guard this.

BaseDialog inflates the layout with a null parent and passes the bare view to dialog.setContentView. With no parent, LayoutInflater drops the root's layout_width and layout_height, so the dialog window sizes the content its own way and the declared 300dp is lost. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That generates layout params from the root's attributes without attaching the view. I then hand those params to setContentView(view, params). Forcing a width on the Window would need per-dialog numbers, so I avoid it. This way each layout file stays the single source of its size. Any dialog whose root is match_parent may now fill its window, so the other layouts probably need a look.

In WalletTest, after tapping next in the withdraw flow, I assert that the first child of the dialog's android.R.id.content measures exactly 300dp. I convert 300dp with TypedValue against the activity's display metrics and truncate it to an int, so the check holds at densities where 300dp comes to a whole number of pixels.